The broker id ("qsid") check that decides whether to show the trade type selector, preset buy type "B" and return the "报价行情查询" title now reads a config string pulled from the login account's qs info. Other screens pull qsid from different account, session or user objects. All of them should read qsid from one common source, so that every screen sees the same broker id.

In this query screen, qsid is checked in two places, both against "166". During view setup a match shows tradeTypeLayout, sets tradeType to "B" and clears the input hint. In getTitleStruct a match returns a PageViewConfig tagged "报价行情查询". Both checks build a ConfigReader2 from getLoginAccount().getQsInfo(). Other screens do the same job with strings from getQsConfig, getSession().getConfigPath, getTradeSession().getParamString, getAppInfo().getConfigData and more. So the broker id is read from many places that may not agree, and broker-specific layout can differ from screen to screen.

I'll switch both checks to HangqingConfigManager, built from the activity returned by getUIManager().getActivity(), and call getConfig("qsid"). The same swap goes into the other qsid readers, with the HangqingConfigManager import added in each. I'm not adding a shared helper in this screen. Keeping the inline calls keeps the change small and matches the sibling files. The comparisons stay as "166".equals(...), so a null qsid still falls through to the default: empty tradeType and no title config. I still need to check whether getActivity() can be null when the view is inflated, and whether getConfig returns the same value ConfigReader2 gave. A test should pin down that qsid "166" shows the selector with type "B" and returns the titled config, and that any other value, including null, does neither.